The mark-read callback for subscription pushes talks to the local database only through unclear single-letter packages and methods (`com.b.a…`, `.b(...)`, `.a(...)`, exception `b`). That makes the code hard to read and ties it to those names. It should use the xUtils database API by its real names, with the same behaviour: push type 1207 messages are marked read.

Today the callback queries `activity.database` for every `PushBean` whose PushTypeId equals 1207. It uses an unclear select builder for this. It skips everything if the result is null. Otherwise it sets PushStatus to 2 on each bean and writes back only the PushStatus column, matched by PushMessageId. A failure is caught as exception type `b` and its stack trace printed. The meaning is easy to infer, but the names say nothing, so I want the call sites expressed as `findAll`, `Selector.from(...).where(...)`, `update` with `WhereBuilder.b(...)`, and `DbException`. I considered hiding the old calls behind a local helper. That would leave the unclear names in place. The sibling mark-read callbacks are moving to the same calls, so plain direct use keeps them all consistent. In some of those files, the chained second condition becomes `.or(...)`; this one has a single condition.

The behaviour must not change: the null check stays, and only PushStatus is written, per PushMessageId. I still need to confirm that `activity.database` is declared as the xUtils DbUtils type elsewhere, or this will not compile. A test should seed rows of type 1207 and other types. It should then check that only the 1207 rows reach status 2, that other columns are untouched, and that a database error is caught rather than thrown.